The commitment status extensions stop compiling now that `CommitmentInfo` exposes its status through a method instead of a `status` property. They need to build again so commitment colors and filled icons still come from each commitment's current status. The color resource check also needs to actually reach the status color getter.

Right now `statusColorResId` and `filledStatusIconResId` on `CommitmentInfo` read `status` as a property and delegate to the matching extensions on `CommitmentStatus`. Since `CommitmentInfo` now provides its status through `getStatus()`, and probably derives it rather than storing it, that property access no longer resolves. I'll call `getStatus()` in both getters and keep the delegation to the `CommitmentStatus` extensions unchanged, so colors and icons still follow the same `when` mapping. `getStatusColor` goes through `statusColorResId`, so it needs no change.

Separately, `@ColorRes` sits bare on the `CommitmentStatus.statusColorResId` extension property. That property has no backing field, so without a use-site target the annotation probably doesn't land on anything that lint checks. Using `@get:ColorRes` puts it on the getter, where callers like `toColorInt` get the resource-type check. Other callers of `CommitmentInfo.status` in the project still need to be checked. A test should confirm that a commitment whose `getStatus()` returns INVITED maps to `R.color.commitment_status_invited`.